Several names in the event management screen do not say what the code does. The composable that draws the search row and action controls is called `EventEditorToggle`, as if it were only a toggle. The status chips in the edit dialog loop over a one-letter variable. Both should get names that describe their purpose, so the screen is easier to read and maintain. Behaviour must stay exactly the same.

`EventManagementScreen` puts a composable named `EventEditorToggle` right after the header. That composable takes the view model and the UI state. Its KDoc speaks of the create form, and the name suggests it only toggles that form. Judging by what it holds, it is really the search and actions area, so I'm renaming it `EventSearchAndActions`. In `EditEventDialog`, the `items(EVENT_STATUSES)` loop names each status `s`, which I'm changing to `statusOption`. Only the names change. The chip logic still selects on exact string equality with `status`. A status not in `EVENT_STATUSES` still leaves every chip unselected, and the existing comment still describes that correctly.

This is part of a wider rename of terse names. The same kind of change goes into the category row, the ticket items, the event list items, the calendar day selector and the user lookup card. Because `EventEditorToggle` is private, I only need to update the one call site and the declaration. I should also check whether any preview or test refers to `EventEditorToggle` by name. No new behaviour needs a test. The existing UI tests for the search row and the status chips should still pass unchanged.